When the LeMe video feed is opened from a push notification and the user taps a video's author picture, a profile opens over the feed. Pressing back at that point should only close the profile and leave the user in the feed. Today that first back press also launches the main screen. The main screen should come up only when back actually leaves the notification-opened feed. This keeps back navigation predictable and stops a stray main screen from landing on the back stack. A test should cover this path.

In LeMeActivity's back handling, the activity finishes (after releasePlayer) when there is nothing left to pop. The fromNotification check sits outside that branch, though. So whenever the feed was opened from a notification, every back press starts MainActivity, including a press that only pops a ProfileFragment out of R.id.LeMeFragment. The fix is to tie starting MainActivity to the same condition as finishing: fromNotification && count == 0. I am choosing that over moving the startActivity call inside the finish branch because it changes the least and keeps the two conditions side by side. It is probably equivalent either way.

The test belongs in PushMessageTest. It logs in, brings MainActivity up through ActivitySplash, then builds LeMeActivity from the notification intent that receive(...) produces. It waits for row 0's view holder, which is a LemeVideoAdapter.LemeVideoViewHolder, and clicks its userImage. It then waits until the fragment in R.id.LeMeFragment is a ProfileFragment. Before pressing back, the test drains the started-activity queue so that earlier starts don't count. For that I am adding a helper that reads getNextStartedActivity until the queue is empty and reports whether any started intent targeted MainActivity.

After the first back press, the fragment container should be empty, the activity should not be finishing, and no main start should be recorded. After the second press, the activity should be finishing and MainActivity should have been started. One edge case is that the waits depend on asynchronous feed loading, which is why AppHost.waitFor guards each step. Alongside this, the activity's teardown also releases currentPlayer and nextPlayer, and a player that no row took is released at once. That cleanup is covered by a separate feed test, not this one.